Date ranges that are widened to whole days break in time zones where a daylight-saving shift skips midnight. On those dates, computing start of day fails or gives the wrong instant. The start of day should be the first real moment of that date, in every zone.

Today the activity time-series query, `DateTimeUtils.getStartOfDay` and `HourlyMetricsService.getStartOfTheDay` all reach start of day the same way. They set hour, minute, second and millisecond to zero on a `DateTime`, in the JVM default zone for two of them and in the argument's own zone for `DateTimeUtils.getStartOfDay`. Where a DST gap begins at midnight, 00:00 does not exist on that date, and Joda rejects it with an exception instead of landing on a valid instant. I switch each of these places to `withTimeAtStartOfDay()`. It keeps the date and the zone, and returns the first instant that actually exists that day: 00:00 normally, later when midnight is skipped. So the existing comments, "only the clock fields change" and "midnight in that zone," remain true on ordinary days.

The end-of-day chain in `setValues` still sets 23:59:59.999 field by field. I leave it alone here, though it deserves a look for zones with a gap late in the day. A test should fix the default zone to one with a midnight DST gap and pick the transition date. It should assert that no exception is thrown and that the start is the first valid instant of that date. A second check on an ordinary day should confirm the result is still 00:00.